Tapping Login on the splash screen should open the identity provider's web login page, which is named in the app configuration. Today the app-level graph does not expose the UI component that the web login screen depends on. Until that is wired in, the login path cannot be exercised end to end.

Right now AppComponent only extends CoreTrackingComponent. CoreUiComponent is still listed under PENDING in the header comment and in ComponentsManagerImpl. Because of that, nothing registers the app graph as the UI component, and the web view side has no source for its initializers. WebViewInitializerManager needs a Set of WebViewInitializer. It only becomes injectable once it has an @Inject constructor and the set parameter is marked @JvmSuppressWildcards. ComponentRegistry already returns that set, always empty for now, so the simplest source is to make it a Dagger module that provides the set and add it to AppComponent's modules next to ProvidersModule.

I'm adding CoreUiComponent to AppComponent's supertypes rather than pulling in the whole PENDING interface list. That brings in one dependency at a time. Whatever CoreUiComponent exposes has to be satisfiable, and that is probably why the ComposeContentHost binding in ApplicationModule gets enabled alongside it. ComponentsManagerImpl also has to call CoreUiComponent.setCoreUiComponent(appComponent) during setup. A Robolectric test should start from the splash, click Login, and check that the login web fragment's enriched and callback URLs point at the "idp" service.